In the written-test screen, the grade column is sized from the wrong grading system. When an assessment uses a grading type other than the one last loaded, a long grade label such as "výborně" gets clipped, because the column width comes from a stale grading type. The column should be at least as wide as the widest letter of the selected assessment's own grading type.

Today sirkaZnamky measures grade letters for whatever TYP_ZNAMKOVANI happens to hold. It calls dejDruhyZnamkovaniZnamkyID(TYP_ZNAMKOVANI), takes the widest letter at VELIKOST_PISMA, and adds two spaces. onCreate calls it before vytvoritTabulku reads the marking's grading type, so the width is probably based on a default or leftover value rather than on GlobalniData.VYBRANE_ZNAMKOVANI's type. I could move the call until after vytvoritTabulku. But the method already opens and closes the database itself, and its width is probably needed while building the table. So the simpler, self-contained fix is to have sirkaZnamky look up the type itself with dejTypStupen(VYBRANE_ZNAMKOVANI) and store it in TYP_ZNAMKOVANI before measuring.

If the cursor has no row, I keep the current TYP_ZNAMKOVANI rather than guessing. I close that cursor before reusing the variable for the letters query, and I update the Javadoc to say the method now reads the type. The test should switch the assessment to grading type 1 and add a long letter like "výborně" to that type. It should then check that the grade cell's minimum width is larger than that word's measured width scaled by SCALE_DENSITY.